Callback handling for space requests is split across several interfaces that do the same job: one for general requests, another for results, another for share state. Callers in the space-join flow and the note list have to implement whichever one a given method expects. I want these requests to accept the same shared request callback everywhere. The md5 helper used for the space-update key also has a new home and should be taken from there. Behaviour must not change.

In `VelvitraRequestManager`, `network.RequestCallback` and `callbacks.ResultCallback` are both imported. `fetchJoinPermission(spaceId, callback)` takes a nullable `ResultCallback`. The space-update check builds its `key` parameter from `ShareUtils.getInstance().md5(spaceId + timestamp + key)`. Elsewhere the join flow is moving to `RequestCallback`: `VelviTraJoinCallback` now implements it, and `VelviTraSyncer.getJoinPermission` accepts one. The note list's sharing-status call also uses it. If this manager kept `ResultCallback`, callers would have to juggle two types or wrap one in the other, and the aim is to stop doing that. So I switch the parameter type and its KDoc, keep it nullable, and drop the old import. An adapter would only keep the duplicate interface alive. For the md5 call I take the digest from `ShareManager.getInstance()` in place of `ShareUtils`, leaving the concatenated input untouched. The request key therefore only stays the same if that `md5` produces the same digest, which I should confirm.

The offline branch has a comment saying the callback must be a non-null `JoinPermissionHandler.Callback`, or the cast throws. I still need to check how that type relates to `RequestCallback`, so the new parameter type does not change what reaches the cast. Any other callers of `fetchJoinPermission` in the project need updating to pass a `RequestCallback`. Tests should check three things: the method compiles and works with a `RequestCallback` implementation, the success and failure paths still reach the callback, and the `key` parameter sent to `checkSpaceUpdate` matches the md5 of `spaceId + timestamp + key`.